Tests in this suite can fail or pass depending on thread timing. After one test finishes, the app's background worker threads can still be running. What they later post to the main looper then runs while Robolectric sets up the next test, before that test's Application exists. Teardown should leave no such work behind.

Teardown today restarts the RxJava schedulers with Schedulers.shutdown() and then Schedulers.start(), and it stops the backend. It does not wait for threads that are already executing. An Rx thread, a coroutine DefaultDispatcher thread, Glide, a plain executor or a bare Thread can be partway through a task and post a result to the main looper after teardown. That posting then runs during the next test's setup, before its Application exists. Once those threads are idle, anything they posted is dropped with the old looper.

I'd rather poll than join or interrupt specific pools. These threads belong to many libraries, and most of them give me no handle. So I scan Thread.getAllStackTraces() for threads that are RUNNABLE or BLOCKED and whose names start with known prefixes such as "Rx", "pool-", "Thread-" and "WM.task". I skip the current thread and sleep 10 ms between checks. A 5-second deadline keeps a thread that never goes idle from hanging the suite. WAITING threads that sit parked in idle pools count as idle. A test should pin down that a late background post no longer reaches the next test's setup.